PackageInfoUpdater casts its AppLauncherService owner to Service every time it needs the package manager or the content resolver, even though the owner already exposes those methods directly. The casts are noise, need an extra import, and suggest a type mismatch that isn't there. Clean this up so the class calls the owner directly, with no change in behavior.

Right now the constructor fetches mPackageManager through ((Service) owner).getPackageManager(). The lambda that builds AppPermissionsChangeListener does the same cast on mOwner. The code that loads the forced-install package list does it too when it calls getContentResolver() for ArcContract.CONTENT_FORCE_APP_LIST_URI. The owner is declared as AppLauncherService, and since the casts compile and work, that class is probably a Service subclass. That would make getPackageManager() and getContentResolver() reachable on it with no cast. The casts add no check and convert nothing, so dropping them should leave runtime behavior the same. With no other use of Service left, the android.app.Service import also goes.

I could also keep the PackageManager from the constructor and hand mPackageManager to AppPermissionsChangeListener. But that changes which object supplies the value, even if it is probably the same instance. For a pure cleanup I'd rather keep every call site calling the owner as it does now. Nothing new needs a test. The existing coverage of package info updates and the forced-app list should pass unchanged, and a clean compile is the main check.